Page-switch events in ReaderManager and the audio manager are posted with bare integer type codes like 3, 4, 5 and 11. That makes it hard to tell which event each call fires, and easy to pass the wrong type. The call sites should read clearly and name the intended event type.

Today the three pageSwitch and pageSwitchBySearch helpers build ReaderPageEvent with literal codes. 4 is the BookPosition switch, 3 is the switch by position with a caller-chosen smoothScroll flag, and 5 is the search-driven switch. pageDownWhenAudioComplete in ReaderAudioManager does the same with 11. Nothing at the call site says what these numbers mean, so a reader has to look up where they are consumed. The subscriber side has to agree on the same values. I will swap each literal for the named constant on ReaderPageEvent: TYPE_PAGE_SWITCH_BY_BOOK_POSITION, TYPE_PAGE_SWITCH, TYPE_SEARCH and TYPE_PAGE_DOWN_REASON_PARAGRAPH_COMPLETE.

I am not introducing an enum, because the constructor takes an int and consumers probably switch on ints. Constants keep the wire values unchanged and touch nothing downstream. What needs checking is that each constant really equals the literal it replaces: 4, 3, 5 and 11 respectively. If any differs, behavior changes silently. A test should post each helper's event and assert that getType matches the expected constant. Other places that post ReaderPageEvent with raw numbers still need a look so they can get the same treatment.